The suspend-lambda continuations check their resume result through a project-local helper, ResultUtils.throwOnFailure, when Kotlin's standard library already provides the same check. We want them to rely on the standard Kotlin failure check, so the project stops carrying and depending on its own copy.

SuspendLambdaInContext runs a small state machine on label. At label 0 it moves to 1 and then rethrows a failed result. Only after that does it check that function takes two arguments and invoke it with block and itself. At label 1 it moves to 2, rethrows any failure, and returns the result. Both rethrows go through ResultUtils.throwOnFailure from the results package. I'm replacing those calls with kotlin.ResultKt.throwOnFailure, which should do the same job: throw the Throwable held by a failed Result and otherwise do nothing. I'm writing the fully qualified name instead of importing ResultKt, which keeps the call site clear about where it comes from, and I'm dropping the results import.

The order stays the same: the label advances before the rethrow, so a failed start can never run the function twice. SuspendLambda gets the identical edit. I still need to find any other users of ResultUtils before deciding whether it can go. Tests should cover a failed first resume that throws and leaves label at 1, a later successful resume that returns its value, and a third resume that raises IllegalStateException.